The database helper does not take its storage directory from the Android context, so the bundled database may be copied to or opened from the wrong place. Separately, non-fixed holidays loaded from the database must expose their month through the field the rest of the app now reads.

The constructor stores the context and preferences and then tries the bundled-database copy. According to the comment there, a failed copy surfaces as an Error that escapes the constructor. That copy probably builds its target from `databasePath`, so the field has to be set before the copy runs. I will set it from `context.getDatabasePath(databaseName).getParent()` plus a trailing "/" rather than a fixed package directory. That gives the directory Android actually uses for this app and user. The trailing slash matters because the name is probably appended to it. I still need to check every place that reads `databasePath` to confirm they expect that separator.

In the non-fixed query, the "month" column currently goes into `setMonth`. Callers elsewhere now treat the day-number slot as the month. The widget, for example, compares `getDayNumber()` against the month. So the reader has to write the column through `setDayNumber`, or month matching breaks. The "week" column still maps to `setSortOrder`.

A test should check that opening the helper creates the file under the context's database directory. It should also check that a loaded `NonFixedEntry` reports the stored month through `getDayNumber`.